Some local variable and parameter names in the database helper code are misleading or break naming convention. Examples are `file7` for the clean-database file, an uppercase `PkgName` parameter, and `insert` used for update and delete results. They should be renamed to say what they hold, without changing behaviour.

In PathDatabase, the check for whether the bundled clean database exists keeps the file in a variable called `file7`. The number means nothing. I'll call it `dbFile`, since it is the path from `FileUtil.getCleanDbPath()`. `getSdCacheRegularCursor` takes a parameter named `PkgName`, which looks like a type or field. It becomes `pkgName` in both the signature and the `selectionArgs` array. In AppManager, the results of `insert`, `update` and `delete` are all stored in a variable named `insert`. That is wrong for the update and delete cases, where the value is a row count. They become `rowId`, `updatedRows` and `deletedRows`.

These are purely local renames. Callers see no change, because Java parameter names don't affect call sites. The `== -1` checks stay exactly as they are, along with the existing comment that deleting zero rows still returns true. Fixing that logic would be a separate change. The existing database and cursor behaviour should still pass its tests unchanged, with nothing new to pin down.